Several tests that work with JDataStore files (*.jds) each build their own store file, run the company part of schema.sql into it through reflection on sherk_nam, and open dslocal connections by hand with a Properties object. The backup/restore test repeats all of this in its own way. The shared test helpers should provide store-file creation, local connections and the data store server, so that each test states only what it needs. The backup test's behaviour and assertions should stay the same.

Today jds_backup_restore_test builds backup/D701.jds under user.dir in setUp. It creates the parent folder, deletes any old file and creates a DataStore as acc/acc. Then it calls sherk_nam.company_sql by reflection and executes every statement it returns. After make_backup it opens a dslocal connection through DriverManager with a Properties object and reads goroh. read_exports_test and sazmande_pack_test carry near copies of the same code, with their own table filters and their own delete loops, which is why I want one shared version in test_tools.

My plan is to give test_tools store(f, user, password, tables), dslocal(f, user, password), server(port) and delete(f). Each test then calls these instead of its own copy. Because test_tools is in package first, it can call sherk_nam.company_sql directly, so the reflection goes away. For this test I pass "[a-z_]+" so every company table is included. One difference needs checking. store only runs statements that begin with "create table if not exists" or "insert into" a matching name, while the old loop ran every statement. So it also runs the inserts of first rows. If the company part holds other kinds of statements, such as indexes, those would probably be skipped now. I need to confirm that goroh and the backup job do not rely on them.

The file path keeps the same absolute location, and store uses getAbsoluteFile before mkdirs, so relative paths also work. Once setUp and the connection use the helpers, the DataStore, Method, DriverManager, Statement, List and Properties imports become unused here. The test should still show that make_backup fills goroh in the store with code 3 and the expected name and base_income.